In MyPkListFragment, the PK list's paging collection and the second collector keep following the fragment's own lifecycle rather than its view's. When the view is destroyed and recreated, for example on back-stack navigation, work can pile up or touch a stale binding. Both should be tied to the view's lifetime.

Today both coroutines start from the fragment's lifecycleScope with launchWhenResumed. The first binds the adapter to binding.pkList and calls bindPagingData with this@MyPkListFragment as the owner. The second invokes RepeatOnCreatedLifecycle(this@MyPkListFragment). When the fragment goes onto the back stack, its view is destroyed but the fragment is not, so these scopes outlive the binding. On return, the setup code probably runs again and launches fresh collectors next to the old ones, while the old ones still reference the dead view. The fix is to launch both from viewLifecycleOwner.lifecycleScope and hand viewLifecycleOwner to bindPagingData, so collection ends with the view.

I'm leaving RepeatOnCreatedLifecycle's argument as the fragment. Whether it needs the view owner too depends on what that helper observes, which I still need to check. The comment stays true: each block is still its own coroutine. A test should navigate away and back, then check that the list still refreshes and the old view is not updated.